Each input component (grid labels, field labels, password fields, radio buttons, click labels) reaches into its owning panel through a different vocabulary. One asks the panel for layoutDirection, another for rightToLeft. Focus notices go to a tracker, an applet, a focusTracker or a controller. Mouse and key handoffs have a different method name per component. This makes the owner side hard to maintain and easy to break whenever a new component is added. I want every component to use one consistent set of owner members, with no change in what the user sees or in what is sent.

GridLabel talks to its panel through several members. It reads layoutDirection in the constructor to decide right-to-left alignment. The header row is checked with row <= 0, and the body rows go through the alignMode mapping and the switch over cases 1 to 6 and 9. The font comes from defaultFont. Focus gains and mouse releases are reported through tracker.recordEvent. A right-button release goes to showPopup. processFocusEvent only lets a gain through when getFocusedFormId() equals this label's row, and always lets FOCUS_LOST through. Nothing here is wrong on its own. The trouble is that FieldLabel, the password field, RadioOptionButton and ClickLabel each call differently named members for the same ideas, and the owners are being brought onto one shared set of names.

I am aligning GridLabel with the names the owners now expose. The right-to-left flag is rightToLeft, which RadioOptionButton already reads from its group. The font becomes font. Focus reporting becomes app.notifyFocus. The right-click handoff becomes handleMouseEvent. The focus gate becomes getFocusedFieldId(). I could leave thin aliases on the owner for the old names so GridLabel would not need touching, but that keeps two vocabularies alive. It would also let the next component pick the wrong one. A straight rename at every call site is simpler.

This must stay behaviour-neutral, so I keep every argument exactly as it is. The focus notice still passes the class name, col, row, 0, 0 in that order, even though FieldLabel passes row before column. I am not reconciling that ordering here. The mouse handoff keeps its arguments 0, the event, 0, 0, -1, -1, -1, an empty string and 0L. The right-button check stays in GridLabel, and pressState is still reset before the notice. All the alignment comparisons stay == 1 against the renamed flag. That includes the mirrored branch for alignMode, where 0 is right, 1 is left and 3 is center. It also includes the switch cases that only set an alignment when the flag is 1. The processFocusEvent condition keeps comparing against this.row.

The part that needs care is that the renamed targets really do what the old ones did. showPopup to handleMouseEvent is more than a spelling change. I need to confirm that the owner's handleMouseEvent with a leading 0 still ends up opening the popup for this label, rather than routing a click somewhere else. Likewise, app.notifyFocus should do what tracker.recordEvent did. getFocusedFieldId() should return the same value getFocusedFormId() returned, because the focus gate depends on it. If it returned something different, label focus would quietly stop or start working.

The owner classes and the other components change alongside this. They get the same renames of font, the focus notice, the mouse and key handlers and getFocusedFieldId, and the ClickLabel owner now reaches the main frame through app. Any remaining caller of the old panel members has to move too, or the build breaks. I will search the project for layoutDirection, defaultFont, tracker, showPopup and getFocusedFormId to make sure nothing still refers to them.

For tests, compilation catches most of it. Beyond that, I want checks on a few behaviours that a rename could subtly alter. A header label in a right-to-left panel should be right-aligned. Body labels with each align value should keep their current alignment in both directions. A focus gain or mouse release should produce exactly one focus notice carrying col and row. A right-button release should still reach the owner's handler, while a left-button release should not. A focus gain should be dropped unless the owner's focused id matches the row, and a focus loss should always pass.